The record reader factory names its creation methods createReader01 through createReader46. The numbers say nothing about what each method builds, and they are not file node IDs. Readers of the dispatch code in EncryptedRecordFactory and the other list parsers must look up each number to learn which reader handles which node ID. That makes the mapping easy to misread and the comments that explain it awkward. I want each factory method named after the reader it creates, with the dispatch sites and related comments updated to match. Parsing behaviour must not change.

Today EncryptedRecordFactory switches on the file node ID and calls numbered owner methods. ID 20 goes to createReader01, 28 to createReader03, 132 to createReader09, and 124 to createReader08. For 176 it calls createReader10 when no encryption data has been captured yet, and otherwise createReader11 with the decryption data. The RecordFactory comment has to explain that reader numbers are not node IDs, which shows how misleading the names are. RevisionSerializer's comment also points at createReader09 by number. The fix is a rename. Each method takes the name of the class it builds, such as ObjectRefRecordReader, PairedRefRecordReader and EndOfRevisionRecordFactory. The alternative is keeping the numbers and adding comments, but that still forces a lookup at every call site. Renumbering to match the node IDs would clash where one ID maps to two readers, as 176 does.

The rename has to stay consistent across the factory interface, IRecordReaderFactory, and its implementation, RecordFactory. It also has to cover every caller: EncryptedRecordFactory, DataStoreVisitor, ObjectSpaceRecordResolver, TypedNodeCreator, StorageTypeFactory, the base FileNodeListParser and BlockReaderFactory, which passes a context argument. Other implementers of the interface may exist, such as test doubles, and still need checking. The numbered Javadoc summaries ("reader for 01 FileNode entity") lose their numbers. The RecordFactory comment changes to say readers are picked by file node ID. RevisionSerializer's comment gets the new name for ID 132.

I must keep the 176 branch intact. The null check on encryptionData must still choose the plain group reader, now createObjectGroupFactory, over createIndexedRecordReader, and the 124 path must still capture encryption data only when its reader is a TypeInfoProvider. There is no behavioural change to test beyond compilation. A round-trip read of a document covering IDs 124 and 176, plus 132 as written by RevisionSerializer, would confirm each ID still reaches the same reader class. Ideally a test asserts the reader type per node ID, so any swapped name shows up.